The reusable dialog for editing one field is still named FieldEditDialog2, with a numeric suffix that says nothing about what it does. It is used by the recipe detail, recipe edit, alarms edit, water temperature calculator and alarm action screens. Comments refer to the suffixed name too. The suffix suggests there is another version to choose between, which confuses anyone reading or extending these screens. The class should carry the plain, suffix-free name everywhere it is used. Every edit dialog must keep behaving exactly as it does now, with the same request codes and the same validation.

Today every field editor in this fragment goes through static calls on FieldEditDialog2. The loaf size, loaf quantity, total flour, available starter, loss factor and bake loss factor clicks all call FieldEditDialog2.showEditDialog. Each passes the fragment, a field id from m_recipe.fieldId, the tapped TextView, input flags, and a trailing request code. The results return through onActivityResult, where cases 4 and 6 and their neighbours share one branch. A comment in that switch also names FieldEditDialog2.showEditDialog and says that 8 comes from WaterTempCalculatorDialog.

The class has nothing to do with being a "2". The suffix is only a naming leftover, and it makes readers wonder whether some other, first dialog exists that they should use instead. The dialog is referenced in several ways across the app. There are static factories: showEditDialog in more than one overload, showEditDialogWithComments, showTimeDialog and showEditDialogForView. There is also a nested FieldValidator interface, which SelectAlarmActionDialog and RecipeEditFragment implement. So a rename touches declarations as well as call sites.

I am doing a plain rename and updating every reference. I could instead keep a thin FieldEditDialog2 that forwards to a renamed class, or leave a deprecated alias in place. That does not suit static methods and a nested interface well. It would keep the confusing name alive and double the surface to maintain. Nothing outside the app calls this class, so a clean switch is cheaper. Before renaming, I need to check whether a class called FieldEditDialog already exists somewhere. If it does, it has to be removed or merged first, or the names will collide.

Several things must not move. Every argument stays the same: field ids, input flags, titles, lengths, metric flags and request codes. In this file that means 4 for loaf size, 5 for quantity, 6 for total flour, 13 for available starter, and 9 and 10 for the loss factors. The onActivityResult branches keep matching. The "no available starter" path still shows its message dialog with code 99 instead of opening the editor. The comment in the switch should name the new class so it stays truthful. Beyond the files I am touching, I still need to check a few places that might refer to the class by its string name. These include ProGuard or R8 keep rules, layout or manifest entries, and any fragment tag built from the class name. The fragment manager restores dialogs by class name. A dialog that is open across process death in the same build is unaffected, but any hard-coded name would break.

The build compiling is the main check, because any missed reference fails to resolve. Beyond that, a test should open each editor on the recipe detail screen and confirm that the dialog appears with its title. It should then confirm that the entered value reaches onActivityResult under the same request code and updates the same field. The water temperature calculator result with code 8 should still land in the shared branch. Validators in RecipeEditFragment and SelectAlarmActionDialog should still be invoked.